The wallet address selection dialog no longer builds. The ids in its layout have been renamed, so the view references it uses for the address list, the close image and the "add new" text no longer exist. The wallet address model also now exposes its enabled flag as a property, not as a method. Other dialogs and fragments are being brought in line with the same id renaming. The dialog needs to compile again and behave exactly as before: the image closes it, the title confirms the selected address only if that address is enabled, and the second text starts adding a new address.

Right now the dialog sets up its list through `walletAddressBinding.listView`: a `LinearLayoutManager`, a `DividerDecoration` built from `DrawableIds.divider`, and the `SelectWalletAddressRecyclerViewAdapter`. In `onViewCreated` it attaches one `clickListener` to `coverImage`, `titleText` and `subtitleText`. That listener picks its action by comparing the clicked view against those same binding fields. The layout ids were renamed, so the generated binding now has `recyclerView`, `image` and `secondText`, and `titleText` is still there. Every reference to the old names fails to compile. The confirm branch also calls `walletAddressInfo.isEnable()`. The model probably declares that flag as a Kotlin property now, so it has to be read as `isEnable`.

I could rename the ids in the XML back to the old names. I won't, because the renaming runs across the project: the share order list, account selection, donate, pending order result and feedback screens are all moving to the new binding names. Reverting one layout would go against that. The small, correct fix is to point each reference at its new binding property and leave the logic alone.

The risky part is the `when (it)` in the click listener. It matches on view identity, so each branch has to be renamed to the same property the listener was attached to. If I attach to `image` but compare against something else, that click silently does nothing. The disabled-address check still returns from the listener without dismissing or calling back, and `onAddNewClicked` still runs before `dismiss`. A test should tap each of the three views and check the result: the image dismisses the dialog, the title delivers `onAddressSelected` for an enabled address and does nothing for a disabled one, and the second text calls `onAddNewClicked` and then closes. It should also confirm that the list gets its adapter and divider. Other callers of `isEnable()` on the wallet address model probably need the same property-style access, and I still need to check them.